Inviting someone to a care group fails or invites the wrong person when the person's name contains spaces, Chinese characters, "&", "=" or "#". The name goes into the request URL raw, so the server sees a broken or truncated `u` parameter. The custom-model and environment-model requests already percent-encode the model name, but each does it with its own copied block of encoding code. Invitation names should be URL-encoded the same UTF-8 way as model names, and all three requests should encode in one consistent manner so names with any characters reach the server intact.

Right now `invitePerson` builds the CareGroup URL by concatenating `personName` directly after `&u=`. The two model builders, the SetCustomModel one and `UpdateEnvModel`, each start with a try/catch that reassigns `modelTypeName` through `java.net.URLEncoder.encode(..., "UTF-8")` and rethrows the impossible `UnsupportedEncodingException` as a `RuntimeException`. The bug comes from that inconsistency. Model names are encoded, but a person name with a space, "&" or a non-ASCII character is sent raw. It can cut the query string short or be misread by the server.

I don't want a third copy of the try/catch. I'll route all three through a single `encode` helper in `Url` that wraps the UTF-8 `URLEncoder` call and the exception conversion, and call it inline where the value goes into the string. I still need to check whether the class already has such a helper. If it doesn't, I write it with the same behaviour as the removed blocks. That keeps the model URLs byte-for-byte identical to today. It also stops the methods from overwriting their own `modelTypeName` parameter. I leave the existing `colorMyself.replace("#", "%23")` alone. It is narrower than full encoding, and changing it isn't part of this fix.

Edge cases. `URLEncoder` turns a space into "+" rather than "%20". That is already what the model names get, so the server probably decodes it correctly, but it's worth confirming for the `u` parameter. `URLEncoder.encode` throws a `NullPointerException` on null. Today a null `personName` would quietly become the text "null" in the URL, so callers of `invitePerson` need a look to make sure they never pass null. The model methods already had that behaviour for `modelTypeName`. Other raw values like `eGroupNum` and `userId` are probably numeric identifiers, so I leave them unencoded.

A test should check that `invitePerson` with a name holding a space, "&", "=" and Chinese characters produces a single `u` value that decodes back to the original name, and that `g` still follows intact. It should also confirm that the SetCustomModel and `UpdateEnvModel` URLs for a non-ASCII model name come out exactly as they did before. The `mn` and `n` parameters should still hold the UTF-8 percent-encoded name.